The call screen misbehaves in several ways. If hanging up through the server fails or returns anything but success, nothing happens and the call stays up. The call screen crashes when opened with no live call and no earlier call info. Toggling the speaker leaves the phone stuck in communication audio mode after the call ends. Repeated dialing-state events leave stale timeout timers running. Hang-up should always end the call, the screen should open safely without a call, audio should return to its pre-call mode, and only the latest timeout should be live.

Right now the hang-up button asks the API to end the call. Only a 200 response leads to hangupCall("by API"). Any other code is logged and dropped, and onFailure is empty. If the server is down or refuses, the user presses hang up and the SIP call carries on with the screen still open. I want the SIP stack to be the fallback. A non-200 response will feed into onFailure with an exception naming the HTTP code, so both paths converge. onFailure will log, call hangup with a CallOpParam(true) on HomeActivity.currentCall, and then run hangupCall("by SIP"). I wrap the SIP hangup in a try/catch on Exception so that a null currentCall or a pjsua error cannot stop the local teardown. That matters for the case where the screen has no call at all.

That no-call case also breaks earlier, in onCreate. When HomeActivity.currentCall is null, the else branch passes the static currentCallInfo to updateCallInfo. If no earlier screen left any info, that field is null too, and updateCallInfo probably dereferences it. Guarding the branch with a null check is simpler than making updateCallInfo tolerate null. The screen then just shows nothing, and I'll update the field's comment to say so.

The audio problem comes from setCallAudioMode(true). Every time it is entered, it saves audioManager.getMode() into previousAudioMode. The speaker toggle calls it again mid-call, when the mode is already MODE_IN_COMMUNICATION, so the saved "previous" mode becomes communication mode itself. Restoring it at the end then leaves the device stuck there. I could stop the toggle from calling setCallAudioMode, but that call also re-requests audio focus, which I'd rather keep. So I only record the mode when it isn't MODE_IN_COMMUNICATION. That keeps the pre-call mode across any number of toggles. The comment on the toggle listener needs updating to match.

For the timeout, each NULL or CALLING state creates a new Timer and overwrites timeoutTimer. The older timers remain scheduled and can still fire their timeout task, and nothing can cancel them. Cancelling the existing timeoutTimer before replacing it means only the latest one runs. Checking for null first covers the first event.

Tests should pin down three things. First, after a call ends and the activity goes through pause, stop and destroy, the audio mode is not MODE_IN_COMMUNICATION. Second, with the API server stopped, pressing hang up still finishes the screen and leaves the live call's state as PJSIP_INV_STATE_DISCONNECTED. The server must be restarted on the same port afterwards so later tests work. Third, with currentCallInfo cleared and no current call, the screen builds without crashing and hang-up still finishes it. This needs the harness's field setter to be usable from the test class. The timer change is harder to observe directly, so I'll lean on the existing call-flow tests not regressing.